The Compose glue in this code base, including the mention-icon renderer for timeline labels, is written against opaque short names: the lambda interface Cv.f_2, the composer z0.k / z0.l_2, and calls like N() and k(). Nobody can tell from reading these what the code does, and skip and consume logic is easy to get wrong. I want the renderer and its sibling composables to use the real Compose runtime and Kotlin function types and method names, with identical behaviour, so they can be reviewed and maintained.

TimelineLabelRenderer is a three-argument composable lambda: the label string, a composer, and the changed flags. Right now it implements Cv.f_2 and casts the composer to z0.k and then z0.l_2. When the flags masked with 0x11 equal 16 and x() is true, it calls N() to skip. Otherwise it reads the local density through k() and uses it to turn the icon dimension from pixels into dp. The behaviour is fine. The problem is that none of the names tell a reader what is going on. I'm mapping them to Function3, Composer, ComposerImpl, ProvidableCompositionLocal, skipToGroupEnd() and consume(), matching the role each call plays.

I'm keeping the same casts, the same i(...) entry point, and the same 0x11 == 16 skip condition, so only names change and no logic does. I'm leaving x() as it is in this file for now. In ScrollTableKt it reads as getSkipping, so it is probably the same method, but I want to check every call site before renaming it everywhere. The other option would be to wrap the short names in adapter classes. That would add a layer instead of removing the confusion, so I'm not doing it.

The same mapping has to be applied in ConstrainedGroupContent, ScrollTableKt and MenuComponents, and probably in other places. That covers T/p becoming startReplaceGroup/endReplaceGroup, V/r becoming startRestartGroup/endRestartGroup, g/i becoming changed/changedInstance, and P0_2 becoming ScopeUpdateScope. A test should pin down two things. First, the skip branch still runs only for flags where bit 0 is clear and bit 4 is set. Second, a 48 px dimension at density 2.0 still gives a 24 dp icon size.